The address-change check used by the imported-location address pane only works on raw location models. External and imported locations should go through it the same way, via their location wrappers, so every location kind shares one comparison path and answers the same questions.

ExternalLocationWrapper wraps an externalLocationModel and exposes accessors such as getRealGeoLocation, but it has no parcel accessor. ImportedLocationWrapper is in the same state. I am switching ImportedLocationAddressPane.adaptValuesToModel to pass new ImportedLocationWrapper(importedLocation) into LocationModelUtil.changedAddress. The wrapper-based path probably expects every wrapper to answer for a parcel, so both wrappers need that accessor. I still need to check exactly what AbstractLocationWrapper declares.

An external or imported location owns no parcel. The location model that refers to it does. So the honest answer is null, not reaching back into some referring model that the wrapper does not know about. That means any caller, changedAddress included, must handle a null parcel. A test should confirm that both wrappers return null for the parcel. It should also confirm that changedAddress, given a wrapped imported location, flags a changed address and ignores an unchanged one, as before.